When a video's praise count changes while the operation bar is in mode 1, the full-screen view still shows an old number. The full-screen count is copied from the mode-0 praise number label, and that label is only updated in mode 0. So a like made in mode 1 is lost when the user switches to full screen. The full-screen count should always match the current praise count, whatever mode the change happened in.

The full-screen display does not keep its own count. It copies the text of tv_video_event_praise_number, and the comment at that spot says it shows whatever was last written there while in mode 0. Both places that write the praise count branch on the mode: the one that sets up the video and the one in the later praise callback. In mode 1 they write only the kilo-formatted value into tv_video_event_praise. In the other mode they write the raw number into tv_video_event_praise_number and set its visibility. So after any update in mode 1 the hidden label is stale, and full screen copies the stale value.

The smallest fix is to also write String.valueOf(video.zgetPraiseNum()) into tv_video_event_praise_number inside both mode-1 branches. I leave its visibility alone, because the INVISIBLE-for-zero handling belongs to the other mode's layout. I could instead have full screen read video.zgetPraiseNum() directly, but that would change the copying path. Keeping the label as the single source is less intrusive, and the comment only needs to say the label holds the latest value in any mode. Both branches sit inside the != -1 guard, so an unknown count still leaves the label untouched. A test should update the praise count in mode 1, switch to full screen, and check that the displayed count equals the new raw number.